The owning-namespace type is being renamed to Namespace across the model. UBehavioralFeatureImp still refers to OwningNamespace, so it no longer matches ElementOwnership.getNamespace() and will not compile with the rest of the model. Bring it in line without changing its behavior.

Right now ensureNamespace in UBehavioralFeatureImp takes this feature's namespace from getNamespaceOwnership().getNamespace(). It then loops over every ParameterElement in parameter and compares each one's own namespace using equals. The first mismatch throws UMLStructuralException("StructuralError"). Both local variables and the import are typed OwningNamespace. Since ElementOwnership.getNamespace() and ModelElement.getNamespace() now return Namespace, this file needs the same rename. Its siblings need it too: UAssociationImp, UPackageImp, JudeRootDocBuilder and the others.

The fix is just swapping the import and the two declared types. The comparison logic and the thrown exception stay exactly as they are. I don't want a cast or a compatibility alias here, because that would keep the old name alive for no reason. Edge cases are unchanged: a missing namespace ownership still fails the way it does today. Other references to OwningNamespace in the project probably still need a look. A test should confirm that a parameter in a different namespace still throws and that matching namespaces pass.